The activity injector that fills in fields on the main, picker and widget-configuration activities still reads providers from the shared component registry under its old, unclear field names (f0, g0, u0, v0, c, z0). The registry's provider fields now follow a single slot-numbered naming scheme used elsewhere, such as the view-model factory. The injector has to be brought in line so it builds again and each activity keeps getting the same cache API, DAO, dispatcher, selector, delayed runner and safe runner as before.

The injector switches on a case value. For the main, picker and widget-config activities, it checks a one-time flag (N or M), sets it, gets the ComponentRegistry from the activity's ActivityComponentImpl, and casts each provider's get() result into fields O through T on the main activity and O and P on the other two. Those provider fields are being renamed across the registry to the slot-numbered form, and the view-model factory is already using names like slot27 and slot63. This code still names the old fields, so it no longer resolves against the registry.

The renaming does not keep the old letter order, so I have to match each field by the type it supplies and not by position. CacheMediaApi, which was f0, becomes slot56. SpecDao, which was g0, becomes slot55. Dispatcher u0 becomes slot70, Selector v0 becomes slot71, DelayedRunner c becomes slot2, and SafeRunner z0 becomes slot72. f0 and g0 map to slot56 and slot55, which is reversed from their alphabetical order, so this is the easiest place to swap two providers by mistake. The cast would then fail at runtime, or the activity would get the wrong object. I also apply the same SpecDao and Dispatcher mapping to the picker and widget cases so all three activities share the same instances. I don't touch the one-time flag guard, the casts or the field assignments on the activities.

Other users of these registry fields probably need the same update, and that still needs a look. A useful test launches each of the three activities and checks that every injected field is the expected type. It should also check that the picker and widget activities get the same SpecDao and Dispatcher as the main activity.